The healthy report chart crashes when the score string is decimal, such as "70.5", because parsing expects a whole number. Decimal scores should be placed on the chart without crashing, and the pill should still display the score text exactly as given.

In the non-empty branch of RoundRectChart's drawing code, the score text from HealthyReportData.getScore() goes through Integer.valueOf. That throws NumberFormatException for anything that isn't a whole-number literal, so a decimal score brings the view down. The parsed value is only used to compare against the floats from getBottomValueList() and pick a band. The separate `score` string is probably what the pill draws, so it can stay untouched.

I'll parse with Float.valueOf and cast to int, which truncates toward zero, so "70.5" lands as 70. I'm keeping the int variable instead of comparing the raw float, so that behaviour for whole-number scores stays exactly the same. A comment will note the truncation. Non-numeric or empty text would still throw, and this change doesn't cover that. Tests should check that "70" and "70.5" place in the same band and that the displayed text stays "70.5".